The ad-loading method in the EducationGrid fragment is named LoadAds, with a capital first letter. That breaks Java's lowerCamelCase convention for methods and clashes with its own Javadoc, which already says loadAds. Rename it to follow the convention, with no change in behaviour.

Right now onCreateView calls LoadAds() right after inflating the layout. The method reads the fb_native string resource, builds a NativeAdsManager for up to two ads and calls loadAds on it. Its Javadoc already says "loadAds is called", so the name and the docs disagree. The capitalised name reads like a type, and it sits awkwardly beside the manager's own lowerCamelCase loadAds. The fix is a plain rename to loadAds. The NativeAdsManager call inside keeps its name and is on a different object, so it does not conflict.

The method is public, so callers outside the fragment could break. This is the only file being edited, so I still need to search the project for other LoadAds references, such as an activity or adapter calling into the fragment, and update the one call in onCreateView. Behaviour stays the same. A test only needs to confirm that the fragment still compiles and that ads load on creation.